The shop-favouriting UI test in OldUiTest stops once it reaches the shop introduction screen. It never checks that the shop's licence certificate there can be opened. A user who taps the licence should see it at full size. The test should tap it the way a user would and confirm that the full-size image viewer opens.

Right now the test clicks R.id.dianpujiejian and follows into ScdpJjActivity, then ends. It never touches the certificate list, R.id.zhengshu. I'll keep the followed activity and tap the certificate list's first row. Then I'll check that the next started intent points at BigImageMoreYcodeActivity, which is the picture viewer.

For the tap I'll use the shared tapListRow helper in AppTestBase instead of calling performItemClick directly. That helper scrolls the row into view, asserts that it is seen, clicks it with the adapter's item id, and settles. So the test also fails if the licence is hidden. The other helpers are moving to it too: DecorTestBase.tapFirstRow and LearnTest.tapFirstArticle both delegate now.

One edge case is the row index. Those pull-to-refresh lists put their refresh header at row 0, so they tap row 1. The zhengshu list is probably a plain list with no header, so I tap position 0. That needs checking against the layout. If the list is empty, tapListRow should fail on the missing row rather than tapping nothing. Comparing the component class name is enough to pin down which viewer opens.